The singleton holder for the plane discovery guide names its four composable lambdas with opaque numeric identifiers. Nobody reading the guide can tell which one is the hand hint, the help card, or their fading-phase counterparts. Give them descriptive names so call sites read clearly and are easier to maintain.

The holder object keeps four lambdas under names like `lambda$_608761358` and `lambda$_705560747`. Two of them render PlaneDiscoveryHandHint with no arguments. The other two take a callback and pass it to PlaneDiscoveryHelpCard as onContinueAnyway. The phase switch in PlaneDiscoveryGuide calls them by those names, so the reader has to open the holder to learn what each branch draws. I'll rename them handHint, helpCard, fadingHandHint and fadingHelpCard. That follows how they are used: the first two serve the HAND_HINT and HELP_OFFERED phases, and the third serves FADING_OUT. Nothing else changes: bodies, types and the two KDoc comments stay the same.

I could merge the duplicate pairs into one lambda each. I'm keeping all four so this stays a pure rename with no risk to behavior. The call sites in PlaneDiscoveryGuide have to change with it. Other references to the old names probably exist elsewhere and still need a search. The sibling holders for ARSceneView and ARSceneScope get the same kind of renaming. A test only needs to confirm that each phase still renders the same composable and that the help card's continue action still dismisses the guide.